The WeChat sign-in always calls the real WeChat open-platform host to exchange the authorisation code and fetch the user's profile. That address is fixed in the code, so the flow cannot be pointed at a stub server in tests or at another endpoint. We want the base address to be settable from the app's properties. When nothing is set, behaviour stays as it is today.

Right now getWXUserInfo builds two URLs from a literal WeChat host. One is sns/oauth2/access_token, built with the app id, secret and encoded code. The other is sns/userinfo, built with the access token and openid. Because the host is hard-coded, an end-to-end test can't send these calls anywhere else. The new SettingsTest case drives WXEntryActivity with a SendAuth response and expects a stub server's weChat to answer. It needs both calls to go to one configurable place. I'll read a "wxapi" value through PropertiesUtil, which is probably backed by assets/app.properties. If that value is null or empty, I fall back to the current host, with its trailing slash, so production behaviour doesn't change. I'll read it once and reuse it for both requests so they can never disagree. I prefer this to a static setter that tests would poke, because it keeps the code free of test-only hooks.

One edge case is the configured value lacking a trailing slash. I'll simply concatenate and say in a comment that the value can be set by wxapi in assets/app.properties. I still need to check that the test build's app.properties sets wxapi to the stub's address.

The test should pin down two things. A first WeChat login creates a user bound as "wx". A second login with the same openid signs in that same uid instead of registering another account.